ConfirmDialog is called through a mix of inconsistently named methods across the trade screens. Some callers use setTableList, setContent, setConfirm, setCancel, show or showDialog, and others use setTitleText. The dialog's API is being settled on one set of method names, so the repurchase menu screen's cancel-confirmation dialogs need to move to it. Their behaviour and text stay the same.

RepurchaseMenuScreen builds a ConfirmDialog in two places, both to confirm a cancellation. Each sets a title from R.string.confirmcancel and passes the row data with setTableList(model.getTableList()). The body is set with setContent: one passes the literal prompt asking whether to cancel the reservation, the other passes R.string.ifwantcancel. Each adds confirm and cancel buttons, the cancel listener being null, and then calls show(getActivity()). The same dialog is used across other screens with naming that has drifted. CancelEntrustScreen uses setTitleText and showDialog, while OfferRepurchaseScreen and FundEntrustFragment use setConfirm and setCancel. The consolidated names are setListData, setContentText and showIn, with setTitle, setConfirmButton and setCancelButton kept.

Here I only need to swap setTableList for setListData, setContent for setContentText, and show for showIn. The arguments, listeners and title stay as they are. I keep the calls explicit rather than adding a helper for the two near-identical blocks, because this is a rename and should stay mechanical.

The main risk is a leftover call to an old name. That probably breaks compilation once ConfirmDialog drops it, so I'll grep the rest of the project. A quick check should confirm both dialogs still show the list, the prompt text, and working confirm and cancel buttons.